Tasks handed to DispatchQueue.add are silently lost whenever the single consumer is busy with an earlier task, because add returns null and keeps nothing. Callers expect every added task to be queued and run in order, so bursts of work must not drop tasks.

Right now the channel is created with capacity 0, a rendezvous channel, and add calls trySend inside runBlocking. trySend never suspends, so on a rendezvous channel it succeeds only when the consumer is already parked in receive. If the consumer is still running a previous task, trySend fails, getOrNull yields null, and the task is discarded. That is the cause of the lost work. One option the code suggests is switching to send so add blocks until the consumer takes the task. But that stalls the calling thread for as long as the current task runs. Instead I give the channel an unlimited buffer. Then trySend only fails once the channel is closed or cancelled, for example probably after a task exception ends the consumer. Tasks still run one at a time and in FIFO order.

The comments on the channel and in add need rewording to match. The trade-off is unbounded memory if producers outpace the consumer; I accept that here. A test should add several tasks while the first is suspended and assert that all of them run in order. It should also assert that add returns non-null until the queue is cancelled.